Several activities, including UserList, build a throwaway AppUtils object before each network-availability check. The instance is never used, because isNetworkAvailable is called statically. It is dead code that misleads readers and creates an object for nothing. These stray instantiations should go, with behaviour unchanged.

In UserList, both sendRequest and post contain a bare `new AppUtils();` statement whose result is discarded. The next line calls `AppUtils.isNetworkAvailable(this.getApplicationContext())` through the class name, so the instance plays no part. When the network is unavailable, the method shows the NetworkIsUnavailable toast and returns. Otherwise it goes on to send the request. The same pattern sits in Supplier's sendRequest and post and in the postRequest methods of ProductListNet and ProductListOnline, so I'll clean all of them together.

The fix is to delete the statement, not to start using the instance or change the call style. The only thing the deletion could drop is a side effect in the AppUtils constructor. I still need to check that the constructor does nothing meaningful, and probably also make it private so the class can't be instantiated again. A test should confirm that the offline path still shows the toast and sends nothing, and that the online path still issues the request.